Three bugs in ApiManager's request handling. Cancelling a request does nothing when only one task is tracked. Keys queued for removal pile up across cleanup passes. An error with code -999 overwrites the callback's text with "test" and never reaches the caller. Requests should be cancelled and cleaned up reliably, and -999 failures should be reported like other failures.

In the cancel path, after RequestExecutor.cancelByKey, the code looks up the RequestTask for callBackKey only when tempRequestTasks.size() > 1. A lone in-flight task is therefore never found or cancelled. The guard should be size() > 0. Separately, after iterating pendingRemoveKeys and removing each key from requestTasks, the list is left full. Later passes re-remove stale keys and the list keeps growing, so I clear it right after the loop. Whether the other places that touch pendingRemoveKeys need the same lock still needs a look.

The -999 branch casts currentCallBack to TextView, sets "test" and returns. That looks like leftover debug code. It breaks for any callback that isn't a TextView and swallows the error. I drop both statements and leave a comment, so the branch falls through to the shared failure forwarding below.

Tests should cover three things. Cancelling with exactly one registered task calls its cancel(). Repeated cleanup passes don't reprocess old keys. A -999 error reaches the callback's failure handler.